The main activity base still reaches the application object through the old `App` singleton in `app.core`. The rest of the app is moving to one application class, the one that lives beside `RecognitionActivity`. Until this screen follows, the project keeps two sources of truth for the tag, the music library, localized strings, diagnostics and theme colors. The result is split state, or a build break once the old class goes.

This screen should use the same application singleton as the other activities. The navigation drawer, tab header, feedback email and track import should behave exactly as they do today.

Today `MainActivityBase` imports `app.core.App` and relies on it throughout. `App.TAG` is copied into local strings in the intent handler, in `setupTabLongClick`, and in the tab setup block. `App.instance.musicLibrary` is used both when an incoming intent carries a `MediaTrack` and when `runBackgroundTask` builds its `DispatchTask`. `App.instance.getDiagnostics()` goes into the feedback email URI. The drawer setup calls `App.instance.getLocalizedString` for every menu title. It also reads accent and text colors from `App.instance.adapterPool`.

Other activities are already being pointed at `NetworkApplication` in `app.audio.recognition.ui.screen.page`. Those include the bottom-navigation main activity, the tabbed select screen and the cover editor. If this base class stays on `App`, two things can go wrong. Tracks added from an intent could land in a different library than the one the rest of the app reads. Or, once the old class is dropped, the file simply stops compiling. Either way this file needs to follow the same singleton.

The simplest fix is a straight swap. I change the import, then replace every `App.` reference with `NetworkApplication.` and leave the surrounding logic untouched. One alternative is a thin forwarding `App` that delegates to the new class. That would keep two names alive for the same thing, and the sibling files are clearly being rewritten directly rather than through a shim. Another option is to pass the application in through `getApplication()` and cast it. That would be tidier in principle, but it departs from the static `instance` pattern every other call site uses, so I keep the static access for consistency.

The main thing to check is that `NetworkApplication` exposes exactly what this file touches. That means a static `TAG` and a static `instance`, plus a `musicLibrary` field of type `MusicLibrary` and `getDiagnostics()`. It also needs `getLocalizedString(int)`, and an `adapterPool` with `getAccentColor`, `getTextColor`, `getIconColor` and `getPrimaryColor`. The other files read fields named `colors`, `library` and `theme`, which differ from `adapterPool` and `musicLibrary`. So I must confirm the member names here actually exist on the new class, or adjust them, rather than assume the rename is purely mechanical. Some locals such as `str2` and `str` are assigned from `TAG` and may be unused. I keep them as they are, since they are not part of this task.

On timing, `instance` is presumably set when the application is created. So nothing changes for activity code as long as the manifest declares `NetworkApplication` as the application class. That still needs a look: if the manifest still names the old class, `NetworkApplication.instance` could be null here. The first null access would then be a crash in `onCreate` or in the intent handler. Any remaining `App` references in files not yet converted also need to be found, so the project builds cleanly.

For verification, compile first. Then open the main screen and confirm that every drawer item has its localized title, and that the settings and description headers show in the accent color. Icon tint and text color should match the theme, and the tab header background should use the primary color. I would also send an intent that carries a track and check it appears in the library the other screens read. Finally, I would trigger the feedback action to make sure the diagnostics text still ends up in the email.